Calling setupWithViewPager on the tab layout more than once leaves old page-change listeners attached. The tabs are rebuilt each time, but every earlier listener keeps restyling tabs on every page change. The same happens if the layout is later pointed at a different pager, where the old pager keeps notifying this layout. Re-binding should leave exactly one active listener, on the current pager.

Today setupWithViewPager clears its child views with removeAllViews, so repeat calls do not duplicate tabs. It then registers a fresh anonymous OnPageChangeAdapter on the pager, and nothing ever removes it. Each re-bind stacks another listener. The stale ones still loop over the tabs and restyle them on onPageSelected, doing redundant work or acting on out-of-date state. If the layout is re-bound to a different ViewPager, the old pager keeps calling into this layout. The comment about clearing first shows that repeat calls are expected, so listener handling should match the way the views are handled.

I'll keep the listener in a field along with the pager it was added to. At the top of the method, next to removeAllViews, I'll unregister it from that stored pager if both fields are set. After building the new listener, I'll register it and record the pager. Storing the pager matters, not just the listener, because the new viewPager argument may differ from the old one. Calling removeOnPageChangeListener on the new pager would miss the old registration. The first call has both fields null, so the guard skips removal. One open case is an adapter-less pager, where the method probably returns early before registering anything. After that return, the old listener is already gone and the fields still point to the old pager. Removing it again later should be harmless, but I'll check that path. A test should call setupWithViewPager twice, on the same pager and on a different one. It should assert that only one listener reacts, and that changing pages on the first pager no longer alters the tabs.